The feedbackCardShowsTheEditorsStatus test in MainShellTest leaves the app in a bad state and depends on what earlier tests did. Its faked editor results come after Add but add or delete no note. Notes left in the tables can be listed, and the reloads those results trigger can still be running after the test ends and spill into the next test. The test should start from empty tables and leave nothing pending.

Today the test opens MainActivity, loops over the note_deleted, note_saved and note_updated statuses, and checks the feedback card's text and the Undo icon's visibility. It never prepares the data. Whatever notes earlier tests left in the tables stay there, so a list can appear under the card. Each faked result also probably triggers a reload of the notes. The last reload can still be in flight when the method returns, so it can land in the next test.

I plan to empty the tables at the start by reusing HomeNotesTest's emptyTables helper instead of writing a second cleanup routine. I will add a comment saying why: the faked results follow Add but change no notes, and their reloads land in this test. At the end I will call settle(1000) so the trailing reload finishes inside this test. The assertions themselves do not change.